The generic list-row wrapper is named ContactItem2. That name says nothing true about how it is used. The purchase and payment history adapters use it to hold AccountPurchasedHistory rows, and the phone-number picker uses it for contacts. Anyone reading these adapters is misled about what it holds. It should be renamed to describe what it really is, a row that carries arbitrary data, everywhere it is used, with no change in behaviour.

In PurchaseHistoryAdapter, the list builder wraps each AccountPurchasedHistory bean in a ContactItem2 and mixes these with PlainTextItem date headers. Then for view type 1 it casts getItem(position) back to ContactItem2 and calls getData(). The same pattern shows up in PaymentHistoryAdapter, SelectPhoneNumberAdapter, and the payment history fragment's openPaymentDetail. That fragment also uses the numbered dialog classes CustomDialogFragment2 and PaymentDetailDialog2, and I'm giving them descriptive names in the same pass. The class is really a data-row wrapper with a getData() accessor. I'll call it DataRowItem. I'm renaming rather than adding a new history-specific subtype, because several unrelated adapters, contacts among them, share this wrapper. One neutral name fits all of them and keeps the existing casts simple.

This is a pure rename. The constructors, the getData() casts, the instanceof checks and the view-type branching all stay as they are. Every import, cast, instanceof check and doc comment across the files that reference the class has to move together, or the build breaks. The class itself probably also needs its parcel or serialization identity checked, if it is persisted anywhere. No behaviour should change, so existing adapter tests, or a simple build plus a check that the history list still renders headers and entries, is enough.